On the browse container screen, switching tabs and tapping the communications block are not wired to anything in the view model. Selecting a tab should change which tab is shown. Tapping the block should record the click against the latest browse or recipes page view, then open the block's link if it has one. Navigation should still work before any page view is known, just without an event id. The view model also needs to follow the page-view helper's current method name so it keeps compiling alongside the browse categories screen.

The container view model already holds most of what these interactions need. `tabIndexState` is a `MutableStateFlow` seeded from `args.tabIndex`. `pageViewIds` keeps the latest page-view event whose `pageId` is `RECIPES_HOME_PAGE` or `SHOP_TAG_LIST`, collected eagerly with an initial value of null. There is also a communications block state, `communicationsBlockAnalytics`, and an `eventState` for one-shot events. What is missing is the public entry points the screen calls, so a tab tap or a block tap has no effect.

Tab selection only needs to write the index into `tabIndexState`, since the view state is presumably derived from it. For the block click, I read `communicationsBlock.value` and return early if it is null. I call `trackClick(block, uuid)` only when `pageViewIds.value` is non-null, and keep its result as the event id. If the block has a `uri`, I emit `CommunicationsBlockClickedEvent` carrying both the uri and the possibly null event id. I read the current values synchronously and do not wait for a page view to arrive. Waiting would delay or swallow navigation, and a tap that races the first page view should still open the link. A block without a uri is still tracked but emits no event.

The page-view helper is now called through `getPageViewIdStream()`, as in the categories view model, so the `pageViewEvents()` call has to follow. The `isEnabled` call for `SMP_HIDE_ON_SCROLL_TABS` switches to a positional argument. The named `featureFlag` parameter probably no longer matches the current signature, which still needs a check. I also import the nested `BrowseContainersEvent` subtypes (categories, items, promotions container). The code that emits them should be checked so those imports are actually used.

Tests should pin down several cases:
- Selecting a tab updates the exposed tab index.
- A click with no block does nothing.
- A click before any page view emits the navigation event with a null event id and does not call `trackClick`.
- A click after a matching page view calls `trackClick` with that page view's uuid and forwards the returned id.
- A block without a uri is tracked but produces no event.
- Page views with other page ids never supply the event id.